On Android 13 and later, picking a video from the documents chooser (or any provider that returns no row or no DATA column) does nothing: the enhance screen never opens. The picked video should still open in the enhance screen, using its URI when no file path is available.

In onActivityResult on TIRAMISU and up, the code queries the picked URI for its DATA value to get a file path. It only creates and starts the VideoEnhanceActivity intent when VideoPath is non-null. The documents chooser hands back content URIs that have no DATA value, or no row at all, so VideoPath stays null and the pick is silently dropped. I could try harder to resolve a path, for example through DocumentsContract, but many providers never expose one, so that would still fail sometimes. It is simpler to always start the activity and fall back to String.valueOf(VideoUris) under the same "videouri" key. I will also update the comment above the branch.

This means the receiver now sometimes gets a content URI string under "videouri" rather than a file path. VideoEnhanceActivity probably needs to handle both, likely by parsing the string as a Uri and opening it through the ContentResolver. I still need to check that. A test should confirm two cases. A pick with no DATA value starts the activity with the URI string. A pick that does resolve still sends the file path.